When flashing through the bootloader command line fails, the process still seems to end with exit status 0. Scripts and build jobs that call it cannot tell a failed flash from a good one. Any failure during a command-line run should end the process with a non-zero exit status, and the error output should still be printed.

The existing jar test drives the handler in-process and checks the bytes written at 0x10 and 0x20. It never looks at how BootloaderCli ends. My guess is that the CLI's main catches the failure, prints it and returns normally, so the JVM exits 0. That still needs a look. The fix belongs in BootloaderCli. After reporting the error, it should either exit with a non-zero status or let the exception leave main. Either way, the message printed today has to stay, because it is what a user reads.

A test of this cannot run main in the test JVM, since an exit call would kill the runner. So I start a separate java process with the test class path plus a jar holding hex/app.hex. I pass the same kind of arguments as the in-process test, and set -Dstandin.flashFile= to empty, which should make the flash write fail. Stderr is merged into stdout and read fully before waitFor, so a full pipe cannot stall the child. This is the same concern the CliToolsExecutor change addresses. The output becomes the assertion message for diagnosis. The test asserts only that the exit code is not 0, and it has a 30-second timeout.